When the server refuses a dial-out (for example with a wrong API secret), the call never ends properly and the view stays stuck in dial-out mode, so the next call cannot start. A failed request should also report its failure once, on the UI thread.

Today both request tasks handle a null or non-OK response twice. In doInBackground, HttpRequestTaskPhone calls resetState and exitCall, and the legacy task calls showErrorDialog and exitCall, all on the worker thread. Then onPostExecute sees the null result and tears down again. It does not return afterwards, so it runs on into the timeout handling. The listener therefore probably hears callFailed twice, once off the UI thread. In the dial-out branch, an OVXException only prints the stack trace and returns. callMode stays "dial-out" and the call is never ended, which is why a refused dial-out wedges the next call.

I will drop the teardown from doInBackground so it happens only in onPostExecute, and return right after it there. On the dial-out exception, I will set callMode back to "dial-in", then reset state and exit the call. onPostExecute also gets a null check on ovx_instance. Tests should pin down three things: a refused dial-out fires callEnded and a following call with the right secret still starts; callFailed is counted exactly once after the request task finishes; and no recordedCallStart appears after recording is toggled on a call that is ending.